The test suite only checks app start-up when the server answers normally. Nothing checks what happens when the login or student-location call fails or returns a refusal. A returning, signed-in user in that case should land on the sign-in form rather than a broken or blank screen. Add coverage that pins this down.

AppStartTest already launches the app for signed-in users and checks that they reach MapActivity with the right student id. Every one of those cases feeds the app a well-formed success reply. I want the start-up path that goes through API_ParentLogin.aspx and API_StudentLocation.aspx to fall back to LoginActivity when a call fails. I take three cases: an HTTP 500 from the login call, a 200 whose body says Success false with a message such as "Account is blocked", and a location call answered with status 0.

I fold these into one test that loops over a table of endpoint, status and body. This keeps the test as compact as the neighbouring tests in the other test classes. Each round starts from a fresh signedIn state, sets the server answer, launches, awaits LoginActivity, and then calls backToTheStandIn so the next round does not inherit activity state. The app code that makes these calls probably needs a look to confirm it routes every one of these replies to the sign-in form rather than crashing or hanging.